The personal-info edit screen still calls the old names for toasts, requests, the JSON check and login encryption, while the shared helpers and the sex screen use the new ones. It should use the same helpers as the rest of the app. The behaviour should stay as it is: email and mobile checks with their hint toasts, the save request, reply handling, and the updated login info stored in the app's encrypted form. This matters so the screen builds and other code can read the saved login.

Today the activity checks email and mobile input with ValidatorUtils and shows a resource toast through UiHelper.showToastRes. It sends the save through ApiRequests.request with RequestBuilder.modifyUserInfo(key, value). It gates the reply on FileUtils.isValidJson, and it writes the updated loginBean through AppUtils.encode. The helper layer now offers UiHelper.showResToast, FileUtils.isJson and AppUtils.decodeString, and ModifySexActivity already uses requestPersonalInfoModSex with buildCustomParams. So this screen is probably the one still tied to the old entry points. I want the same behaviour through the current helpers, not a local wrapper that keeps the old names alive.

The names need care. In AppUtils, decodeString is the one that encrypts JSON, and encodeString and getJsonForRequest decrypt. Storing the loginBean therefore has to go through decodeString, even though the name reads backwards. That is what lets readers that use encodeString get the JSON back. The request becomes ApiRequests.requestPersonalInfoUpdate with RequestBuilder.buildCustomParams(key, value), following the sex screen's pattern for a single key and value. I still need to check that requestPersonalInfoUpdate sends its result to this activity's parseJson the way the old call did.

Some edge cases carry over. decodeString returns "" when encryption fails, and commit still writes that value. getJsonForRequest also returns "" for text that does not decrypt, so isJson rejects it and parseJson shows nothing. The comment that only email and mobile are format-checked stays true.

A test should cover several things. A bad email shows hint_email_format, and a bad mobile shows phone_not. A valid value issues the update request with the key and value. A reply with status 1 shows its message. After a realname update, the stored loginBean decrypts through encodeString to JSON that holds the new name.